The launcher test that plays the game in Robolectric keeps its playing steps to itself: the menu swipes, the mode-select plate positions, the slice-the-fruits loop and the line it prints about the current scene are all private to it. Any other test that wants to reach a mode, play a round or check the score has to copy that code. The driver used by these tests should be able to enter a mode by its scene id, slice at a point, play a round and describe the screen, so that tests stay short and agree on how the game is played.

Today GameDriver only offers low-level steps: frames, swipe, a touch helper, scene() and the activity. GameLauncher builds everything else on top. It keeps a table of mode-select plate coordinates with a comment naming them classic, time, pipeline and shot. It swipes the menu's centre plate at y -90, then a plate, with fixed frame waits around each swipe. Its private play method slices the first visible, unsplit, non-bomb fruit within 200 of the centre vertically every 4 frames for the given slicing frames, and stops at 20000 frames or scene 84. A private show method prints the scene id, class name and score, plus lives, time left or the challenge result.

I am moving these into GameDriver as slice, enterMode, play and describe. slice(x, y) waits 20 frames, makes a short horizontal swipe of 50 either side with a slight downward slope, and waits 30 frames so the plates settle. This replaces both hand-written swipes in the launcher, so the menu swipe gains the same small slope and the plate swipe grows from 45 to 50 either side. enterMode takes a scene id rather than a coordinate: 81, 82 and 83 map to their plates, and anything else goes to the last plate. The launcher passes 79 for that one. I prefer ids over raw coordinates because callers already think in scene ids, and scene 84 is checked the same way.

play takes the slicing frames and the frame limit as parameters instead of a fixed 20000. A print flag controls the status line every 200 frames, so quiet tests do not flood the output. The sprite buffer becomes a local array of 64 per call instead of a field. In describe, I show time left only when the scene is a ClassicModeScene rather than whenever gameTimer is non-null. I probably need to confirm that no other timed scene should show it.

GameLauncher then shrinks to a loop over 81, 82, 83 and 79. For each mode it calls enterMode, plays with 1200 slicing frames and a 20000-frame limit with printing on, and prints describe after the round and again after the back key. A test should check that enterMode for each id lands in the expected scene, and that play ends on scene 84 within the limit.